The layout-node emission code uses a scattered set of near-duplicate helper wrappers for the same two steps: materializing a node's content and closing the node. Among them are ComposableRoot.materialize and ComposableEnds.endNode in the rental entry composable. Other screens already call the shared helpers directly. The call sites should use one consistent pair of helpers so the emission sequence reads the same everywhere and the redundant wrappers can go.

Right now the rental entry lambda opens its row through the usual steps, including the composite-key-hash update via RowIdReader. It then hands the content to ComposableRoot.materialize with the 2058660585 group key and later closes the node with ComposableEnds.endNode. Several other places already call v_2.c(composer, false, true, false, false) for the close, LicenseComposables for one. The popup, profile tab, ticket screen and license composables each reach the same materialize step through their own wrapper: LayoutSlots.startContent, ContentSlotKt.invokeContent, NodeContentHelper.emitContent, CallHelpers.invokeMaterializer. That is one operation behind many names.

I will call n_2.c for the content step and v_2.c with the explicit flags for the close. I keep the argument order and the 2058660585 key the same. I am not picking one of the existing named wrappers as the canonical one, because the shared helpers are what the cleaner call sites already use. Those wrappers probably just forward anyway. I still need to check that endNode passes exactly false, true, false, false, or the group and node ends could come out unbalanced. The same swap also applies to MobilityItemHeader, TicketScreen's CompositeKeyHashHelper and the other files. A UI test should check that the rental label and ticker still render, and that recomposition still works without group-mismatch errors.